The Javadoc for getCodeMessage in FliConfirmationMessageDaoInterface calls its flightConfirmationMessage parameter a PNR (locator) object, which is wrong and misleads callers. The comment should say what the object really carries: the flight's states, payment and airlines used to resolve the confirmation message code.

Right now the @param text for getCodeMessage says the FliConfirmationMessage argument is a PNR (Localizador) object. That does not match what callers pass. The message code depends on the flight's states, its payment and its airlines, so the comment should name those and drop the PNR wording. This fits a wider cleanup of DAO Javadoc. In IdiomasDao, for example, the activo parameter is being described as the language's active indicator ("S" or "N") instead of a web or language code.

This is a documentation-only fix. The method signature, the return type and the @return text stay as they are. I keep the existing HTML entity style (&oacute;, &acute;, &ntilde;, &iacute;) so the comment renders the same way as its neighbours. The odd "pu&acute;ntero" wording in the summary line is unclear, and I leave it alone. Behaviour does not change, so no test is needed. The implementing class probably carries a matching comment, and I still need to check it.